The home screen's quick actions do not build. The menu item repository passes each action's icon to HomeAction under an argument name that does not match what HomeAction takes. The scan, store details and wishlists actions should build and show their icons.

The repository fills a four-slot array of HomeAction entries and passes each of the first three icons as the named argument `icon`. The adapter reads `action.iconId` and hands it to `setImageResource`, so HomeAction's icon field is probably `iconId`. If the constructor parameter has the same name, `icon =` resolves to nothing, and that is the build break. I could add an `icon` alias to HomeAction, but that leaves two names for one drawable id. Renaming the three call sites to `iconId` keeps one name from the repository through to the adapter.

The fourth item, built after the preference is read, still needs a look. It probably takes the club card icon and may use the old argument name too. The icon constants must resolve to drawable resource ids, since they go straight into `setImageResource`. A test should check that each action's `iconId` is its drawable, and that the subtitle is absent when linked and set to the not-linked text when unlinked.